The claim-form activity's code doesn't line up with the app component, the presenter base class or the form fragment it uses. It builds its EventReceiver presenter with an event poster taken from a provider field and stores it in a field of a different name. It also colours the title through an activity accessor with an unusual name. It needs to compile and behave as before: the presenter posts on the app's shared event poster, and the title colour follows the claim type.

When the activity creates its presenter, it takes appComponent.eventPosterProvider.get(), casts it to EventPoster and assigns it to presenter.eventPoster. AppComponent already exposes the shared poster through getEventPoster(); ClaimFormFragment calls it that way. The presenters' base class probably keeps the poster in eventBusManager, which is the field ReferralPresenter sets. So the cleanest fix is to call getEventPoster() directly, which needs no cast and no provider, and assign to eventBusManager. I won't add another alias field to EventReceiver just to keep the old name. That would split the poster into two fields the base class might not read. I still need to check that EventReceiver really inherits eventBusManager from BasePresenter.

The title-colour branch reads the claim type from getClaimSession(), which AppComponent now returns as the DataRepository. It then resolves each colour through currentForm.getActivity_2(). The form is a fragment, so the normal getActivity() gives the same activity resources, and I'll use that. The four branches and their colour resource ids stay as they are. Any other claim type still puts no titleBackgroundColor extra, as the comment says. A test should check that the created presenter holds the same EventPoster instance as the app component. It should also check that each of HEALTH, DENTAL, DRUG and WELLNESS gives the matching colour extra, and that other types give none.